Authentication and onboarding are opened from several different navigator objects. Logout, the logout step, settings reset and the login router each reach a different one. The player shutdown during logout also goes through an unclearly named call. We want every path that reopens authentication to use one shared entry point. Logout should kill the player through the standard media-controller custom action, so these flows behave the same and are easier to follow.

After `clearCachesAndCookies()`, `LogoutManager` currently opens authentication through `AuthenticationNavigator.open(context, true)`. Other callers use `Navigator.openAuthentication`, `UrlOpener.openAuthentication` or `Navigator2.INSTANCE.openAuthentication`, so the same action is spread over several objects. I'm moving authentication and onboarding opening into one dedicated navigation object and pointing `LogoutManager`, `logoutStep`, `SettingsResetCoroutine` and `LoginRouter` at it. Each caller keeps its existing boolean: true after logout, false from settings reset. The flag behaviour itself needs a check. The old `Navigator2` version sets CLEAR_TASK only when the flag is true, but it always writes false into the `is_post_purchase` extra, so I probably should not rely on that extra.

In `performLogout` the player teardown calls `mediaController?.b(...)` with `PlayerCommand.KILL_PLAYER.value`. I'm replacing it with `sendCustomAction(..., null)` and keeping the order: disconnect and kill before nulling both references. The `playbackHolder` parameter type becomes `MediaPlayerHolder`, so the DI wiring that builds `LogoutManager` needs updating. A test should check two things. Authentication must open only after cache clearing, with the true flag. The kill action must be sent before `mediaController` and `connection` are cleared.